On the alarm tab, long-pressing an alarm opens the delete screen. If the user then backs out without deleting anything, the next tap on an alarm does nothing: it should open the alarm editor, but it is silently ignored and only a second tap works. This makes the list feel broken right after a common gesture. A tap after returning from the delete screen should open the editor on the first try, the same as it does before any long press.

The click handling in `AlarmClickListener` checks `mLongPress` on the `AlarmClock` fragment. It assumes a long press is always followed by one trailing click. That click is swallowed and the flag is cleared there. When the long press starts `DeleteAlarmActivity`, that trailing click never arrives. The flag stays set until the user comes back, and it then eats their first real tap. The natural place to clear it is the fragment's `onResume`, which runs when the tab comes back from the delete screen. I'll add a comment there saying why, and extend the listener's comment to say the flag is also reset when the tab resumes. Another option is to clear the flag right after launching the delete screen. That would let the trailing click through in cases where it does arrive, so the swallow-once behaviour would no longer hold. Resetting on resume leaves that path alone.

For the test, I'll add a case that adds one alarm and builds `AlarmsMainActivity` through an `ActivityController`. It long-presses the first row and asserts that the next started activity is `DeleteAlarmActivity`. It then drives pause, stop, restart, start and resume to mimic returning. Finally it clicks the row, idles, and asserts that `SetAlarm` is started. Without the reset, that last assertion should fail.

While here, the existing delete-screen test selects its third row with `performItemClick`. A user actually taps the row's `image_remove_alarm` checkbox, so I'll find that view, assert it is shown with a width greater than zero, and click it. That keeps the test tied to what a person can really do.